The settings screen passes a hardcoded integer, 2131231006, as the right-hand chevron icon for several rows: active sessions, confidentiality, subscriptions, payment methods, Face-ID, language and appearance. A generated resource ID like that is only valid for one particular build. Any change to resources can shift it, so the rows may show the wrong drawable or crash when the drawable is resolved. The rows should keep showing the intended right-arrow icon reliably across builds, and the code should say plainly which icon it means.

Right now each call to addComplexItem in this settings screen gets the literal integer 2131231006 for its rightIcon. Meanwhile the image argument of the same calls already uses symbolic references such as R.drawable.ic_general_smartphone and R.drawable.ic_network_global. The literal falls in the range of generated resource IDs, which the build tooling assigns and can renumber whenever drawables are added, removed or reordered. The code works only as long as that number happens to point at the intended arrow. Nothing ties it to that asset, and anyone reading the code can't tell which icon it is.

The fix is to use a symbolic drawable reference wherever the literal appears. The chevron is almost certainly the arrow_right drawable, so each occurrence becomes R.drawable.arrow_right. I still need to confirm that arrow_right exists and that it is reachable through the R class this file already imports. The image arguments resolve through that same R, so it probably is. I could instead pull the value into a local constant or a default for rightIcon in addComplexItem. That would still bake in a number unless it points at R.drawable.arrow_right, and changing the helper's signature reaches beyond this file. Replacing each occurrence in place is the smallest correct change and matches how image is already written here.

I have to catch every occurrence. There are seven rows: active sessions, confidentiality, subscriptions, payment methods, Face-ID, language and appearance. Their existing behavior stays untouched, including the Face-ID row staying hidden unless a camera is reported and payments showing only when presenter.userHasCards() returns true. It's worth a quick search of the project for the same literal elsewhere, though I'll keep this change to this screen. If arrow_right turns out to be a different asset from the one the old number resolved to, the visuals would change, so I should compare the two once on a device.

For testing, a UI or screenshot check of the settings screen should confirm each of these rows shows the right-arrow icon. Ideally it also asserts that the right-icon view's drawable resource is R.drawable.arrow_right rather than a raw number. A lint rule or a simple check against hardcoded resource IDs would keep this from coming back.